The screen binding classes, including StrikeScreenBinding's implementation, don't fully meet the data binding base class contract. They use their own dirty-marking method name and lack variable and field-change handling. The framework and callers need to invalidate and rebind them in the standard way.

Today StrikeScreenBindingImpl's constructor tags the root and calls markAllDirty, which sets mDirtyFlags to 1 under a lock. executeBindings clears the flags, and hasPendingBindings reports them. The class never overrides setVariable or onFieldChange. Its dirty-marking method is named markAllDirty rather than invalidateAll, so the binding base class probably never reaches it. Code that calls invalidateAll on the binding wouldn't hit this logic, and the class likely doesn't satisfy the abstract members it inherits. I'll rename the method to invalidateAll and keep its body.

Keeping markAllDirty as an alias would leave two names for one thing, so I'm not doing that. The layout declares no variables and binds no observables, so setVariable and onFieldChange just return false. The same fix applies to every sibling binding. Some call the method markDirty and use dirtyFlags, and comments that name the old method need updating. A test should check that a fresh binding has pending bindings, that executing clears them, and that invalidateAll sets them again.